On the diagonal calculator screen, entering a width or length that isn't a valid number (for example "abc" or a stray symbol) crashes the app. It should instead tell the user the values must be numbers and let them correct the input.

Right now the click handler checks that the width and length strings aren't empty, then calls Double.valueOf on each trimmed string. Any text that isn't a parseable number throws a NumberFormatException. Nothing catches it, so the activity dies. The empty checks already show a Toast for missing values, so a bad number should get the same kind of message rather than a crash.

I'll wrap both parses in a single try and catch NumberFormatException. In the catch I show a short Toast saying width and length must be numbers, then return before the diagonal is computed. That way the earlier result display is never touched with half-parsed state, though width may already hold its new value when only length fails to parse. Catching is simpler here than validating with a regex, and it matches exactly what Double.valueOf accepts. It's probably worth noting that inputs like "NaN" or "Infinity" still parse. A test should enter non-numeric text in either field and confirm there is no crash and the Toast appears, while valid numbers still produce the rounded diagonal.